The search-field restyling in SolicitudUiTask depends on helpers with unclear names: the Places widget's resource class is reached through `R_2`, and colors are resolved through `d_2`. Nobody can easily tell what these are or whether they match the real Places library ids and the standard color lookup. The task styles the autocomplete input's text and hint colors and sets the size to 16. It should read and resolve through the standard AndroidX and Places APIs, with unchanged behavior.

SolicitudUiTask has two branches that look up the Places autocomplete fragment's view. Each finds `places_autocomplete_search_input` by id, sets the text color and the hint color, and sets the text size to 16. Both branches take the id from `R_2` and the colors from `d_2.getColor(activity, …)`. Those are unclear names for things that are plainly the Places library's `R` class and `ContextCompat.getColor`. Related classes are moving the same way: SearchInputStyler and DelayedAnimationRunnable resolve colors with ContextCompat, and ViewAnimationRunnable uses ContextCompat.getSystemService. So I will switch this file to `com.google.android.libraries.places.R` and `androidx.core.content.ContextCompat` and keep the logic the same.

The `R` import has to come from the Places package, because the id belongs to the library, not the app. That is also why SearchInputStyler writes the fully qualified name. I am keeping the numeric color ids 2131099763 and 2131099723 as they are. Swapping them for named `R.color` entries would need the app's own R, and that import would clash with the Places `R` imported here, so that belongs in a separate cleanup. The null checks on fragment, view and textView stay. A test, or a quick manual check on a device, should confirm the styled field keeps the same text and hint colors and the 16 size in both modes. It should also confirm the id still resolves to the Places search input and does not come back null.